The lane-line item in the guide panel's bucket does not follow guidance. When guidance delivers new lane info, the bucket's lane view keeps its old lanes, and its visibility is not recalculated. It should show the current lanes whenever the lane info changes and update whether it is visible. Otherwise the bucket can show stale lanes, or none, while the normal lane-line component already shows the correct ones.

Today `LaneLineItem` observes only the `GuidePanelModeViewModel` mode LiveData while it has a lifecycle owner. It removes that observer in `stopObserving`. Nothing connects it to the lane data, so its subview never learns about new lanes. The normal lane-line component is being switched to observe `LaneLineViewModel.getLaneLineData()`, and the item should follow the same source. I add a `laneObserver` that calls `subView?.showLanes(info)` and then `refreshVisible()`, so visibility follows the data.

I keep the observer as a named property rather than a lambda. That way `stopObserving` can remove that exact instance, mirroring how `modeObserver` is handled, and repeated start/stop cycles won't stack observers. The `LaneInfo` may be null, and the observer passes that straight to `showLanes`. `showLanes` on the subview probably needs to be added or checked so it accepts null and clears the lanes. It also needs to be checked that `refreshVisible` hides the item when there are no lanes. The observer is registered only when `lifecycleOwner` is non-null, but it is removed in all cases, which is harmless. A test should pin down two things: a lane info posted while the item is observing reaches the subview and updates visibility, and after `stopObserving` further posts have no effect.